The generated Ro AVP classes, AvpPoCInformation among them, still refer to the diameter core through cryptic single-letter names. The exceptions are f, i and n, the validator type is m, the buffer field is cD, and the overridden hooks are a(), k() and l(). The core now exposes descriptive names for these, such as MissingAvpException, InvalidAvpValueException and AbstractDiameterException. These classes need to compile against those names so the code is readable and callers can catch meaningful exception types. Runtime behaviour must stay exactly as it is.

AvpPoCInformation is a grouped AVP. Each add method builds a child AVP into the shared buffer field cD with the mandatory flag set to true, appends it, and returns it. Each getter looks up a child by code and vendor 10415, throws n with a "Missing … AVP" message when the child is absent, and, for enumerated children, throws f(code, value) when the integer fails isValid. The class keeps one static validator typed as m, overrides a(ByteBuffer, int) to rebuild itself from a buffer, declares that validate() and the creating constructor throw i, and overrides k() and l().

None of those names say what they are, and the core package now offers descriptive ones. The sibling classes AvpTalkBurstExchange, AvpSupplementaryService and AvpParticipantGroup move in step. They take MissingAvpException, InvalidAvpValueException and AbstractDiameterException in place of n, f and i, AbstractRuleSet in place of m, and this.buffer in place of cD. AvpSupplementaryService's comment already calls the rebuild hook parse(). So this class has to follow the same mapping, or it will stop compiling once the old names go away.

I am doing a straight rename and not adding adapters or keeping aliases for the old names. The generated classes are the only callers I care about here, and a mechanical one-for-one substitution is easy to check by eye. The argument orders stay as they are: message then code for the missing-AVP exception, and code then value for the invalid-value one. The exception messages and AVP codes stay unchanged: 883, 884, 1252, 1277, 2025, 885, 887, 1260, 1255, 858, 859, 1229 and 857. The parameter named m in the creating constructor is just a boolean, so it remains as it is; it no longer clashes with anything once the type m is gone from the imports.

The two overrides need care. k() carries javadoc about the P bit and returns false, and l() returns Standard.Ro.getApplicationId(). They become isGrouped() and getKeyCode(), because those are the names the base class is expected to declare for those slots. The javadoc no longer lines up with the new method names, and isGrouped returning false on a grouped AVP reads oddly. I still need to check DiameterGroupedAvp and DiameterAvp to confirm these are the right abstract methods and what each one means, rather than trusting the comments. If @Override is missing on them, a wrong mapping would compile silently as a new method, so that check matters. parse() keeps its @Override, so a mismatch there will fail the build.

Beyond this file, every other generated Ro AVP and validator that imports from the old package needs the same treatment. Any hand-written code that catches n, f or i, or reads cD, probably needs updating too; a project-wide search for those imports will show what is left.

For tests, I want to pin down that behaviour survives the rename. Build an AvpPoCInformation, add a PoCServerRole, and read it back through both getPoCServerRole and getEnumPoCServerRole. Calling a getter on an empty group should throw MissingAvpException with the expected message and code. An out-of-range enumerated value should throw InvalidAvpValueException. Round-tripping through the buffer constructor should give back an equal child list. getParticipantsInvolveds should still throw rather than return an empty array when nothing is present, and keep list order when several are added. validate() should still reject a group that breaks the shared validator's rules.